The exposure report still decides whether to log the "video_ad" event by looking at the generic third-party ad slot on the feed item, which is being dropped. The event should keep firing exactly when an interstitial express ad is actually present.

Today the attach handler logs EventTracker.onEvent("video_ad") whenever AdBean.adData is non-null. That check sits inside the try/catch that follows the per-item handling. AdBean loses its loosely typed adData field, so this reference would no longer compile. The interstitial ad now probably lives in expressAd, so the check should test that field. I am not keeping a second holder alive just for this check, because two fields holding the same ad could drift apart. I should still confirm that every code path that builds an interstitial item sets expressAd. Otherwise the event would quietly stop firing.

In the play report, mediaInfo.getDuration() is in seconds and playDuration is in milliseconds. The comment should say the cap is the duration times 1000, so nobody reads it as a plain seconds cap. A test should check that "video_ad" fires only when expressAd is non-null. It should also pin the boundary: when playDuration equals getDuration() * 1000, the reported play time is capped and the last argument is 0.